The index home fragment carries some leftover clutter that makes it harder to read than it should be. A boolean is computed through a redundant ternary that returns true or false. A list is allocated and then immediately overwritten, which leaves an import that serves no purpose. Some parameter names say nothing: a toggle takes "bol", the factory takes "params" even though it stores a tag, and a local offset is named "RIGHT" in constant style. The task is to tidy these points so the code reads plainly, with no change at all to runtime behaviour.

At present, handlePushJump sets popVisible with a ternary that wraps a boolean expression and then yields true or false. That is the same as the expression on its own. Next, it creates a new ArrayList of Today_Classify and assigns IndexTodayDeployHelper.todayClassifyList to the variable on the very next line. The allocation is thrown away at once, and it is the only reason java.util.ArrayList is imported. Nothing depends on these forms, so I can collapse them: assign the conjunction directly, initialise the list from the helper's field, and drop the import. Short-circuit evaluation is kept, so layoutTodayPop is still checked before IndexActivity.isPushJump. The logging already handles a null list and stays as it is.

The remaining points are about naming. toggleTodayPop(boolean bol) is documented as "true opens and false closes", so I will rename the parameter to show. newInstance(String params) places its argument in the arguments under "tag", so tag is the honest name for it. In the tab setup, the local RIGHT is written like a constant but holds the result of negating DensityUtil.dp2px(28.0). The comment above it already explains the value, so I will pass the expression straight to setScrollOffset and remove the misleading name. I am not touching the static fields or the animation logic; the idea of making these fields non-static is bigger and out of scope here.

Each rename is local to a parameter or variable, so call sites stay the same. The one public signature involved is newInstance, and a parameter rename does not affect its callers. IndexPersonalFragment has the same pattern: newInstance takes a parameter called "bundle" that is stored as "tag", and it uses local Intents named intent1. I am renaming those as well to keep the two fragments consistent. Other files are changing too, so I should probably check for other newInstance factories that use vague parameter names.

A test should pin down that behaviour is unchanged. popVisible should be true only when layoutTodayPop is non-null and isPushJump is set. The fragment from newInstance should return the supplied string under "tag". The scroll offset passed in should still be the negative of dp2px(28.0). A build without the ArrayList import confirms that nothing else in the file used it.